The code base calls several different null-check and equality helpers for the same job. One is `runtime.RuntimeChecks`, whose argument order is name first. Others have unclear short names such as `ci.Intrinsics.i` or `k_2.b`. The update install status receiver should use the same standard Kotlin runtime intrinsics as the other receivers, so every receiver reads consistently.

Right now `onReceive` in `UpdateInstallReceiver` calls `RuntimeChecks.checkNotNullParameter("context", context)` and does the same for intent. In those calls the parameter name comes before the value. It then uses `RuntimeChecks.areEqual` to match the action against the `INSTALL_STATUS` string. The standard helper is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so I can't just swap the class name. Every call has to reverse its arguments, or the wrong argument gets checked. `areEqual` keeps its argument order.

I'm switching to the Kotlin intrinsics because the other receivers and the warm services are moving to them too. Wrapping `RuntimeChecks` around them would leave two conventions side by side. The behaviour should not change: null context or intent still throws, and a different action still skips the status handling. Once `RuntimeChecks` has no callers left anywhere, it can probably be deleted, but that still needs a look. A test should send an intent with the install status action and check that handling still runs. It should also check that a null intent throws with a message that names the parameter "intent".